The per-box settings getters carry inconsistent names, like getBoxShowPriceType, getItemGroupSectionDefaultShowPriceType and getSubTitleDisplayType. That makes them awkward to find and pair with the rest of the settings. They should get shorter, uniform names, and every call site should keep reading the same stored preferences.

In Item, two computed properties look up the stored price type and pick buyPrice, singlePrice and so on from it. The box sum property calls BoxSettings.getBoxShowPriceType(boxId), and priceForGroupSectionSum calls getItemGroupSectionDefaultShowPriceType(boxId). I'm renaming these getters in BoxSettings to getBoxPriceType and getItemGroupSectionDefaultPriceType. Alongside them, getItemListDefaultShowPriceType, getItemListDefaultShowCountType and getSubTitleDisplayType become getItemListDefaultPriceType, getItemListDefaultCountType and getSubTitleType. For these getters, only the function names change. The preference keys stay the same strings, such as "BOX_DEFAULT_SHOW_PRICE_TYPE_" plus the box id, so users' saved choices still load.

A rename is better than adding aliases, because aliases would leave two names for every lookup. The cost is that every caller has to move at once. That includes Item, PriceShowViewModel and BoxSettingsViewModel, and probably other call sites I still need to grep for. A test should check that, for a given boxId, each renamed getter returns the value saved under the old key, and that the price selection in Item is unchanged.